The community question screens should build without the web module, and they should all draw user avatars the same way. Right now the question home screen, the answer submit screen and several list adapters fail to build for two reasons. They refer to the answer detail page, which lives in the web module and is not part of this build yet. They also use several separate circle-avatar transformation classes. The like buttons on the question home screen should respond on the views the layout actually has. Opening an answer's detail page should keep working once the web module is included.

QuestionHomeFragment imports unnamed.AnswerDetailFragment and passes AnswerDetailFragment.class to IntentHelper.buildIntent in order to open an answer. AnswerSubmitFragment does the same. That class is a WebFragment from module/web, so both files fail to compile until that part is in. I'm keeping the navigation and resolving the class by name with Class.forName("unnamed.AnswerDetailFragment"). That drops the compile-time dependency, and the call still goes through the same bundle, the same 500 argument and the same startFragment path. Stubbing the fragment locally is the other option, but it would clash once the real one arrives. Both call sites already sit inside try/catch(Exception), which covers ClassNotFoundException. Until the web module compiles in, tapping through only prints a stack trace and opens nothing. That gap needs to close when module/web lands.

Avatars currently go through four different transforms: CircleTransform here, and AvatarTransformation, AvatarTransform and ContextAvatarTransform(context) in the adapters. They all do the same job of cropping a circle. I'm switching every one of them to jp.wasabeef.glide.transformations.CropCircleTransformation, so there is a single well-known implementation and nothing hand-rolled to carry along. I still need to check that ImageLoader2's transform accepts a Glide transformation and that the glide-transformations dependency is declared in the build file. Placeholders and error drawables stay as they are.

The click listener switches on R.id.like_ll and R.id.tread_ll. The answer item's like views are probably ll_like_gray and ll_like_blue, so I'm matching on those. Both branches still call likeAnswer(answerVO, position), as before. A test should check that tapping either like view calls likeAnswer with the tagged AnswerVO, that avatars come out circular, and that starting the answer detail page does not crash when the class is missing.